The interaction stores rely on opaque helpers that the code cannot resolve. Examples are `Futures.a(...)` for wrapping an executor and for chaining the read into the write, and `dynamicMethod(Constants.GET_PARSER, null)` for getting a proto parser. Several types are also missing imports. The classes should compile against the real Guava concurrency API and the standard protobuf-lite accessors. Reads and writes must still run one at a time, in submit order, on a single thread.

Right now `CacheStoreInteractionStore` builds its executor with `Futures.a(Executors.newSingleThreadExecutor())`. `applyInteraction` then calls another overload of `Futures.a` to feed `readSummaryFromCache(momentId)` into `ApplyInteractionCallback` on that same executor. The cache read gets its parser through `MotionMetrics.DEFAULT_INSTANCE.dynamicMethod(Constants.GET_PARSER, null)`. None of these are named APIs, and `Futures`, `ListenableFuture` and `Parser` are not imported. Going by the intent, the first call wraps a plain executor service into a listening one, so I map it to `MoreExecutors.listeningDecorator`. The second chains a future into a callback that itself returns a future, which fits `Futures.transformAsync` and not `transform`. That is probably right, because the callback presumably kicks off the write as its own task, and the comment says the read and the write are separate tasks. I replace the parser lookup with `getParserForType()` and keep the `Parser` cast.

The single-thread ordering is what keeps concurrent updates from interleaving, so the decorator has to wrap the same `newSingleThreadExecutor`. The `hasNoFailures()` fallback to `DEFAULT_INSTANCE` and the `IOException` logging stay as they are. `DatabaseInteractionStore` and the other files calling `Futures.a`, `dynamicMethod` or `new SettableFuture()` need the same treatment. A test should apply two interactions back to back and check that the second sees the first's summary. It should also check that a failed cache query still yields the default summary.